The Pana stage classes set their RACE command IDs as bare numbers, such as 22 in StageSetOutsideToggle. Nobody can tell from the number which customer command a stage sends, and the values are easy to mistype or let drift. Each stage should refer to its command by a named ID instead.

Today StageSetOutsideToggle assigns mRaceId = 22 in its constructor. Its siblings do the same thing with their own literals: 4 for get-lang, 71 for VP play, 0x02 for get-color, 0x0067 for adaptive ANC, and so on. IDs are written in decimal in some places and in hex in others, so it's hard to check that two stages don't collide. I want one Pana-specific table of RACE customer command IDs in the libbase RaceCommand constant package, and every stage in this package should read its mRaceId from that table. The table sits next to the RaceCmd packet classes, so other code can probably share it too.

The constant for this stage has to keep the value 22 exactly. This is a rename with no behavior change, and mRaceRespType stays at 93. A small test should assert that each RaceIdPana constant equals the number its stage used to hard-code, so the wire IDs can't silently shift. The other Pana stages need the same import and substitution.